The network callbacks in the agent callback package are hard to read and hold dead code. The forgot-password callback names its AccountApi field `flow`. Its listener methods take an unnamed `int i` where NoHttp's request id `what` belongs. It also builds StringBuilder messages that are never logged and reads `AppConfig.debugMode` into a local that is never used. I want this callback, and its siblings, cleaned up so that names say what things are and leftover dead statements are gone. Behaviour must not change.

Today ForgetPwdCallback keeps the AccountApi in a field called `flow`. It implements OnResponseListener with parameters named `i`. In onSucceed, for a 200 response, it builds a "requestForgetPwd onSucceed result" StringBuilder and throws it away. It reads `AppConfig.debugMode` into a local nobody uses, then calls `LoginResultHelper.handleSendCodeResult`. onFailed also builds an unused "onFailed = " StringBuilder before calling `AccountApi.logError` and `notifyNetworkError`. None of these dead statements has an effect, but they make the callback look as if it logs something when it does not.

I'm renaming the field to `accountApi` and the int parameters to `what`, which matches the OnResponseListener convention. I'm dropping the dead StringBuilders and the debugMode local, and with them the AppConfig import. I could instead wire debugMode into real `Log.d` output. That would add logging, though, and the goal here is a pure cleanup. LoginCallback, OrderCallback and SmsRequestCallback get the same treatment so the package reads consistently. SmsRequestCallback also loses the unused `smsCode` read. OrderCallback's listener type becomes `OrderListener`, so the class behind `OrderCallback2` and its callers need checking in the same pass.

Nothing observable should change. The 200 path still calls handleSendCodeResult with result code 0 and the body string, the non-200 branch stays as it is, and onStart and onFinish still show and dismiss the dialog. One small edge: `response.get()` is no longer called an extra time. A test should feed a 200 and a non-200 response into onSucceed and a failure into onFailed, and confirm that the same helpers and `notifyNetworkError` are invoked as before.